Several spots in the golf game's main source carry redundant code that makes it harder to read and maintain. There is a needless long cast in the ball-distance calculation and a cast to Vsprite on something that is already one. In the overhead key handler, a variable is declared, assigned and then reassigned the same value inside the loop. menuCheck keeps a flag that is never changed. terrainInit copies fields into locals, one of them shadowing a field, and then mixes both forms. The code should read cleanly with the same behaviour and no change to gameplay.

This is pure cleanup with no change in behaviour, so I start by listing each spot and checking that removing the redundancy is exactly equivalent. In ballHit, dist is computed as (int)((long) dist * (long) force / 200L). Casting dist to long already promotes the multiplication to long arithmetic, so the second cast on force adds nothing. Dropping it keeps the same product and the same division by 200L, and the overflow behaviour does not change.

In ballMove, the trail sprite's m_scalemin is set from ((Vsprite) m_ball).m_scalemin. The same block already calls m_ball.getScale() and reads m_ball.m_wx and friends directly, so m_ball is probably already typed as a Vsprite or a subclass of it. Before I remove the cast I still need to confirm the declared type of m_ball. If that holds, the field access resolves identically. In keyOverhead, pov is declared and then assigned m_overhead on the next line, and again inside the do loop just before the drag handling. Nothing in the key-handling part of the loop body that I can see reassigns pov, and m_overhead is the same object reference on every pass. So I fold the declaration and initial assignment into one line and drop the in-loop reassignment. Before I do that, I need to check that nothing else in the loop body reassigns pov, and that nothing called from the loop replaces m_overhead. If either happens, the refresh matters and must stay.

menuCheck declares boolean z = false and returns z on two paths. No assignment to z appears in the branches I'm touching, and I have to confirm that holds across the whole body. If it does, returning the literal false is equivalent and states the intent directly. The early return of true for STATE_NEWHOLE or zero strokes stays as it is.

terrainInit is the messiest. It caches m_width and m_height into width and height, and it declares a local int m_course copied from this.m_course. That local shadows the field, and the color-mapping code then explicitly writes this.m_course everywhere, so the local is dead and only confuses readers. I remove all three locals and switch every comparison to plain m_course. Once the shadow is gone, that refers to the field, so the C_MOUNTAIN and C_OCEAN texture choices and the c == 0 ocean special case read the same value. For the overhead scale I use m_width and m_height directly. The one thing to check is whether m_swf.make or the loop could modify m_width or m_height between the old caching point and their use. make receives m_display rather than those fields, and the loop only touches contour colors. Still, I'd glance at make and the setters to be sure, since the cached locals would otherwise have frozen the pre-call values.

For testing, nothing new needs pinning beyond regression. Shot distances for each club and force should match existing values. The overhead view should still scroll with drag. menuCheck should return the same results on each exit path. Terrain textures per course and the overhead scale in both landscape and portrait dimensions should be unchanged.